The password-grid callback in the red package send dialog still uses the opaque names `GridPasswordView.e_2`, `M` and `C`, so it is hard to tell which callback fires on each keystroke and which fires when the six-digit password is complete. The dialog should implement the password listener under clear, descriptive names, matching how the gold-gifting screen is moving to handle the same callbacks.

The dialog implements `GridPasswordView.e_2` and overrides two members, `M(psw)` and `C(psw)`. `M` has an empty body, so it is the per-keystroke hook. `C` sends the red package once input finishes, and it reads the password from `passwordDialog?.passwordView?.password` rather than from `psw`. The names say nothing about when each one fires. The gold-giving activity is switching to `GridPasswordView.OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, so the interface itself is probably being renamed. If so, this class has to follow or it will not compile.

I will rename only the interface in the class header and the two overrides, and leave the bodies untouched. That keeps the empty `onTextChanged` and the password-length check inside `onInputFinish` exactly as they are. The new `onTextChanged(psw: String)` sits next to TextWatcher's `onTextChanged`, but the parameter lists differ, so both are valid overloads. I still need to look for any other implementors or callers of the old names across the project. A quick check that finishing input still triggers the send path would pin this down.